The home screen activity for the mid-day meal module still wraps nearly every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `LinearLayout` or `ImageView`. Those casts are redundant with the current Android SDK, clutter the setup code, and make lint and the IDE flag redundant-cast warnings all over the screen. I'd like the view lookups in this activity cleaned up so they read plainly. This should match the same tidy-up in the other activities. Nothing the user sees or does should change.

In `onCreate`, this activity assigns its views one at a time: the welcome, district and school text views, the report button, the demand/utilization layout, the meal image and labels, then the `formdm`, `formdmreport`, `fordemand` and `forutilization` layouts and the meal-served, status, photo and enrollment buttons. Each assignment casts the result of `findViewById` to the field's declared type. Since `findViewById` became generic (it returns `T extends View`), the compiler infers the type from the assignment target, so every one of these casts is redundant and shows up as a warning.

I'm dropping the casts and leaving the assignments otherwise as they are. Another option is a view-binding or annotation-based approach. That would be a much larger change touching layouts and build setup, and it wouldn't fit the lightweight cleanup going on across the other activities. Those activities are getting exactly the same treatment for their welcome/district/school labels and their buttons and layouts, so this screen should match them.

The inference only works because every call here is a plain assignment to a field with a concrete view type. If a lookup were passed straight into a method argument or chained with a call, the target type might not be inferable and a cast or explicit type argument would still be needed. None of the calls in this block look like that, though I'll check the rest of the file if I touch anything beyond these two blocks. Runtime behaviour stays equivalent. The generic method performs an unchecked cast, and the compiler inserts the checkcast at the assignment, so a mismatch between a layout id and a field type still fails at the same point. The generic signature needs a compile SDK of 26 or later. The other activities already depend on this, but the module's build settings are worth a look to confirm.

Nothing else in this file needs to change: the intent extras handling before the first block and the action bar setup within the second block stay untouched. The field declarations keep their existing types, which is what drives the inference. Once the casts are gone, the widget imports are probably still needed for those declarations, so I won't remove any.

There's no behaviour to pin down with a new unit test. The useful check is that the module compiles cleanly without redundant-cast warnings in this activity, and that the home screen still inflates and wires up its buttons and layouts. An instrumentation smoke test that launches the activity and finds, say, `button_MDM_mealServed` and `formdm` as non-null would catch any id-to-type mismatch.